Tidy up warnings in the app-loading task. The background load copies `MainActivity.currentAdapter` into a local it never uses, and the post-execute callback casts its argument to a list before handing it to the superclass. The code should compile cleanly with identical behaviour.

In AppLoadTask's background method, when the first argument is "Apps", it reads `MainActivity.currentAdapter` into a final local `adptr`. From the lines I can see, that local never feeds anything, so the read is dead and I can drop it. In `onPostExecute`, the object is cast to `List<AppInfo>` before being passed to `super.onPostExecute`. The class extends the raw `AsyncTask`, so the superclass method takes an `Object`, and the cast only adds an unchecked warning. Passing `p1` unchanged is equivalent. The later cast when assigning `activity.apps` stays, because that field is typed as a list.

The same cleanup is happening elsewhere. MenuClickListener has an identical unused adapter local before `startUninstall`. There are redundant `findViewById` casts, a one-shot DiskCacheStrategy variable, and fully qualified SharedPreferences types. Nothing changes at runtime. The null check in `onPostExecute` still guards the cast, so the "Apps" path and the null-return path behave as before. No new test is needed. Existing behaviour (the apps list populated and the progress bar handled) should simply stay green.